Opening the edit screen for a child account can crash when a warehouse entry comes back without a chat or manage permission value. Such entries should simply show as unchecked instead of taking the screen down. That way, incomplete warehouse data from the server does not block editing the account.

The loop over warehouseList casts each entry to EditChildAccountWarehouseListBean. It sets the chat check from getIs_permission_chat().equals("1") and the manage check from getIs_permission_manage().equals("1"). If either getter returns null, the equals call on it throws a NullPointerException. This probably happens when the server leaves the field out for a warehouse. The comment above says the check is true for "1" and false otherwise. A missing value should therefore just count as false.

The smallest fix that keeps that meaning is to flip the comparison to "1".equals(...). A literal is never null, and equals returns false when given null. I could add explicit null checks or a helper, but that adds branches for no gain. I'll leave the casts and loop as they are. A test should feed beans whose permission fields are null, "1", and some other value, and check that the list builds without an exception, with the checks coming out as false, true and false.